The download list adapter matches download status with bare numbers (1, 2, 4, 8) to choose the label it shows. Those values are unexplained and can drift from the definitions the rest of the download code uses. Status matching should go through named, shared definitions so the labels stay correct.

Right now statusText in DownloadListAdapter switches on literal ints. It maps 1 to download_queued, 2 to downloading, 4 to paused and 8 to download_complete. Anything else falls through to dialog_title_not_available. Nothing in this class says what 1, 2, 4 and 8 mean. If whatever writes the status column ever uses different values, the adapter will quietly show the wrong label and nothing will catch it.

I plan to reference named constants on a DownloadContract class in the download package: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. They need to be compile-time int constants so the switch accepts them as case labels. They also need to keep the values 1, 2, 4 and 8 so the mapping does not change, and that part of the contract has to be written alongside this. The default branch, which covers any failed or unknown status, stays as it is. The other places that write or compare status with raw numbers probably need the same treatment, and I still need to check them. A test should confirm that each constant maps to its expected string resource and that an unlisted value maps to dialog_title_not_available.